This WebView activity is full of bare literals where the Android framework has named constants. Permission names and intent actions are spelled out as strings. Key code 4, grant result 0, dialog buttons -1 and -2, mixed-content mode 2, SDK levels 21, 7 and 24, and toast duration 0 appear as raw numbers, with comments explaining what each one means. That makes the code hard to read and easy to get wrong when editing. I want every such literal replaced by its framework constant, with no change in runtime behaviour, and the comments that only decoded the numbers cleaned up.

Right now the activity works, but it describes itself in magic values. `locationPermissions`, both `checkSelfPermission` calls and both `shouldShowRequestPermissionRationale` calls pass the permission names as strings. The download listener and `startIntent` callers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". `onKeyDown` compares against 4, and `onRequestPermissionsResult` compares grant results against 0. The rationale dialog switches on -2 and -1, and every `Toast.makeText` passes 0 as the duration. Several comments exist only to translate those numbers.

The fix is to replace each literal with the framework constant that has exactly the same value. Here is the mapping. The string permissions become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. 4 becomes `KeyEvent.KEYCODE_BACK`. The 0 grant checks become `PackageManager.PERMISSION_GRANTED`. -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The toast 0 becomes `Toast.LENGTH_SHORT`. Mixed-content mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The SDK checks use `Build.VERSION_CODES`: 21 is `LOLLIPOP`, the `> 7` check becomes `> ECLAIR_MR1`, and `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`. All of these are compile-time constants, so they still work as `case` labels in the switch and as annotation arguments.

I keep the `> 7` comparison as a strict greater-than against `ECLAIR_MR1`, which is 7. I don't rewrite it as `>= FROYO`. That would mean the same thing, but keeping the operator makes it plain that the condition didn't move.

Some things stay numeric on purpose. The `requestPermissions` request code 1 is our own value, and the comment on `locationPermissions` already ties it to `onRequestPermissionsResult`. The 5432, 5418 and 5383 arguments to `UriIntentFactory.convert` are that helper's own parameters. Their meaning is unclear and has no framework constant, so I leave them alone. The `toast != 0` check in `startIntent` is a resource-id sentinel, not a toast duration, so it must not become `LENGTH_SHORT`, even though it sits next to a toast call that does.

The other required edits are two new imports, `android.Manifest` and `android.content.pm.PackageManager`. `WebSettings`, `KeyEvent`, `DialogInterface`, `Intent`, `Toast` and `Build` are already in use in the file. The comments that decoded numbers get rewritten so they describe behaviour instead. In `onKeyDown`, the comment just says back walks WebView history first. In the grant loop, it says the first entry that isn't `PERMISSION_GRANTED` denies. In the dialog, it refers to the buttons by name. No other file has to change.

Testing should confirm the behaviour is identical. Back navigates WebView history when `canGoBack()` is true and falls through to `super` otherwise. Geolocation is granted immediately when both permissions are held. The rationale dialog's negative button denies and its positive button requests the permissions. A partial grant denies the prompt. Download, dial, mailto, geo, market and youtube links still launch the same actions, and failure toasts are still short. A compile check on a low minSdk also matters, so that the `@TargetApi` and version guards still satisfy lint.